The settings screens for credential and access management name Hilt-generated superclasses such as Hilt_RegisterInteractiveCredentialAccessFragment directly. That ties the source to generated names, and the code cannot be read or checked until generation has run. Each class should declare its real Android base class and still get its dependencies injected.

Right now RegisterInteractiveCredentialAccessFragment extends Hilt_RegisterInteractiveCredentialAccessFragment, which is the long form Hilt needs when its Gradle plugin does not rewrite the superclass. The sibling classes in these settings packages do the same: UnregisterInteractiveCredentialAccessFragment, RegistrationOnFinishActivity, UnregisterCredentialActivity, AutoLockSettingsActivity, VacationModeSettingsActivity and RegisterCredentialForUserActivity. With the plugin's bytecode transform, I can extend the real base directly and keep @AndroidEntryPoint. For this fragment that base is androidx Fragment, so I import it and extend Fragment(). For the other classes I pick whatever base each generated class probably wrapped: Fragment, ComponentActivity, AppCompatActivity, BaseActivity or LunaBaseActivity. I would rather do that than add a new common base class, because an extra layer could change behaviour.

In the lines I have for this fragment, the KDoc runs straight into the class declaration. Whether @AndroidEntryPoint is still on the class needs a look, since without it the plugin will not inject anything. Every activity that hosts the fragment also has to remain an entry point. A test should launch the fragment inside a Hilt test activity and check that its injected dependencies are present. It should also cover the invited-user path, where an OnRegisterCredentialActivityListener hides the toolbar and finishes registration, and check that this still works.